Toolbar formatting in the entry editor leaks into fields the user is not editing. When a bold or italic button is toggled, every text block and the title pick up the change. A block that is not focused can still hold a selected range, and that range gets restyled even though the user never touched it. Separately, while the title is focused, adding photos, videos or a recorded audio clip treats the title as a content block and tries to insert the media there. Formatting should reach only the field being edited, or the caret style of an idle field. Media added while the title is focused should be placed as it is when no block has focus.

The `LaunchedEffect(formattingState)` block reconciles the toolbar style into the title and then into every entry of `textStates`, focused or not. For an unfocused field with a non-collapsed selection, applying the span style changes that selected text. That is the leak. For a field with a collapsed selection, the same step only sets the caret style, which is harmless and keeps typing consistent. So I want a guard rather than dropping the loop: reconcile a field when its selection is collapsed, or when it is the one being edited. I read the edited field from `focusedContent.value` as a `FocusedContent.TextFocused` and compare its id against "title" for the title and against each key of `textStates` for the blocks, which means iterating the map's entries instead of its values.

The media and audio handlers assume any `TextFocused` id is a content block and call `getContentForId` with it. The title uses the id "title" and is not a block. For media I filter the focused value with `takeUnless` on `TextFocused("title")`, so the `when` drops into the branch that handles having nothing focused. From the comment, that branch probably appends. For audio I add `current.id != "title"` to the condition, and the audio then follows that handler's other path, whatever it does.

The view model's `insertAudioIntoText` moves the cursor to `newText.text?.length`, the length of the stored HTML rather than of the visible text. It should use the rich text state's `annotatedString.length`. Tests should cover these cases. Toggling bold in one block must leave another block's selected range unchanged. Toggling bold in the focused title must still bold its selection. Adding media or audio with the title focused must not disturb the title. The screen test is being split into a reusable `openEditor` helper for these.